The host scan should report completion once per address in the range, not once per probe. When an address gets several probes, or a probe ends without a result, the finish signal can fire at the wrong time or never. onFinished must fire exactly once, after every last octet is done.

ScanCallbacks tracks progress with two counters. HostScanAction raises started, and maybeFinish raises finished and compares it with started. The current documentation says started goes up once per probe, and maybeFinish runs for every emitted result and every error. That ties completion to emissions. A probe that completes without emitting probably never counts. With several probes per address, the unit being counted is also not the address range, so the example of the 256th count of 256 stops being a clean fit. I am moving the unit to the last octet: one started per octet, and one maybeFinish when that octet's probes have all completed or one of them failed.

Counting per probe and fixing the empty-completion case would also be possible. But then started depends on how many probes each address gets, and the per-octet unit is easier to reason about. The comparison in maybeFinish stays as it is. HostScanAction has to change to increment once per octet and call maybeFinish on group completion or error, and these comments need to say so. A test should scan a range where some octets yield nothing and one fails, and check that onFinished fires exactly once, at the end.